The list fragments hand their RecyclerView adapter to the base list fragment through a method named setAdapter2. The name is unclear and reads like a leftover variant. The base method should be renamed to plain setAdapter, and every caller and override should use that name consistently.

In this fragment, both the refresh path and the load-more path fill userAdapter and then call setAdapter2. Many other fragments do the same. Several subclasses, including UserListFragment, ClubLabelListFragment, UINetImageFragment and the invite fragments, override setAdapter2 only to call super. The rename is purely mechanical. The base method probably changes name in ApiListFragment or its parent, which I still need to check. Every override has to change along with it, because a missed @Override would fail to compile, and a missed caller would fail to resolve. I am not changing how things behave: adapters are still cleared or appended exactly as before, and onLoadNextPage still runs in the same places.

The getAdapter2 getter keeps its name, so it no longer pairs with the setter. I am leaving it alone to keep this change narrow. The compiler is the main check here. A smoke test should confirm that the lists still populate on first load and on paging.